Persisted settings (subscriptions, the cached config, sites, lives, the selected play link, the live URL, the parser host, the update URL) are read and written through an unclear helper, `nu_2`, with the cryptic methods `e0`/`d0`/`init`. Storage should go through the Hawk key-value store the project already depends on. Every existing key and default value must stay unchanged, so nothing a user has saved is lost.

Right now `SubscriptionCallback.apply` stores the "lives" and "sites" arrays and the raw "config" JSON through `nu_2.e0`. After a refresh, the same file saves the subscription list under `SubscriptionActivity.KEY`, also through `nu_2.e0`. Other call sites use `nu_2.d0(key, default)` to read and `nu_2.init(this)` to initialise. What the helper does inside is unclear. I will move every one of these calls onto Hawk, which is already used for this kind of storage. Wrapping Hawk in a new helper would just add another layer of indirection. `e0` becomes `Hawk.put`, `d0` becomes `Hawk.get` with the same default, and `init` becomes `Hawk.init(this).build()`.

This cannot be done in one file only. `SubscriptionActivity`, `LaunchActivity`, `BaseActivity`, `WeChatOfficialAccountUpdateActivity`, `ParseWebView`, `UpdateHelper`, `LiveApiDialog`, `PlayApiDialog` and `PlayApiClickListener` all switch at the same time, so reads and writes go through the same store. Keys and default values stay exactly the same. That includes "[]" and "{}", and the Chinese key 当前链接 used by PlayApiDialog and PlayApiClickListener. Hawk has to be initialised before the first get. BaseActivity.onCreate initialises it, but I still need to check whether LaunchActivity.init runs after that. Values that users already saved through `nu_2` probably will not carry over unless both use the same backing storage. I need to check this.

A test should store a subscription list, restart the app, and confirm that the list and config come back.